The form code written against NumberField expects names the class does not have. It asks whether a field is editable or calculated, and it sets a field as conditional, its alignment, its rounding, and flags through addFlags and removeFlags. It also overrides validate for a ValidationHint, and those overrides never run because validate(EditJob) goes straight to the ValueHolder check. NumberField should answer to these names and reach such checks, so the forms build and their field checks take effect.

Today validate(EditJob) casts the job to ValueHolder and calls the value check directly. A subclass that extends the check under validate(ValidationHint) is never called. I plan to send the EditJob path through a new validate(ValidationHint) overload, which by default casts on to ValueHolder, so a subclass can step in at that level. This depends on the jobs being ValidationHints at run time. InputValue now implements ValidationHint and ValuePair, which DateField.Input drops, so the entered values probably qualify. I still need to confirm that every EditJob reaching NumberField is such a value, because otherwise the cast fails where the plain ValueHolder cast worked.

For editable and calculated I could keep a separate boolean, but the field's mode already holds this. Bit 2 is set for an entered field (mode 7) and clear for a computed one (mode 5). So isEditable tests getMode() & 2, and isCalculated is its negation, which keeps the two from drifting apart. The conditional flag and the alignment code have no behaviour in the class yet, so they are plain stored properties with getters and setters. setRounding, addFlags and removeFlags only delegate to setRoundingMode, addFlag and removeFlag, so the new names cannot diverge from the existing ones.

A test should pin down that mode 7 reads as editable and not calculated, and mode 5 the reverse. It should check that validate(EditJob) reaches a subclass override of validate(ValidationHint). It should also check that conditional and alignment round-trip, and that the flag and rounding aliases have the same effect as the methods they wrap.